The review-writing list item binding follows naming conventions that the other item bindings are dropping. It implements the click and rating callback interfaces under their old names, and its rating hook still uses the underscore-prefixed internal name. Its click-handler field is m-prefixed. Its view-model setter has a generic name that says nothing about what it holds, and the included header is still typed as the old header binding. I want this binding brought in line with the others so it compiles against the renamed callbacks, base class and included layout. Adapters should set the item's review state under a name that describes it.

This binding fills a reviewable order item row: price, rating view, rating title, badge container and a write button. The class itself is the callback target for both the write button and the rating view. Clicks arrive through ClickCallback and rating changes through ReviewRatingCallback, and the two call paths behave the same way. onClickAt and the rating hook each read the current click handler and mViewModel at call time. They forward to onClick only when both are non-null, passing the view model's write event or its rating event for the given rating value. Because they read at call time, the listeners are attached only on the first pass under the 0x8 bit and never need reattaching.

The binding is being renamed around it. The callback interfaces now expose a nested Handler rather than Listener, and other bindings that implemented Handler2 are moving to Handler too. The rating dispatch method is losing its _internalCallback prefix and becomes onRatingChangedAt, so I have to rename the override to match. Otherwise the class stops implementing the interface. The click-handler field moves from mItem to item. That touches setItem, executeBindings and both dispatch methods. I'm keeping mViewModel and mDirtyFlags as they are, because the base class probably still declares mViewModel under that name, and I'll check that before building.

The setter for variable id 49 becomes setReviewState, and setVariable has to route 49 to it. Since it carries @Override, the base MyReviewAvailableOrderItemBinding must declare setReviewState with the same parameter type. I need to check that, and also find every adapter or fragment that called setViewModel on this binding and point it at the new name. The dirty bit stays 0x2. Only the entry point changes.

The included layout at bindings[11] is now a ReviewHorizontalProductCardBinding instead of a ReviewHeaderBinding. The constructor cast, the cast in onFieldChange for local field 0, and the parameter type of onViewModelChanged all have to agree with whatever the base class constructor and its field declare. If one of them is missed, the code either fails to compile or throws a ClassCastException the first time the included binding reports a change. onViewModelChanged keeps its behaviour. Only field id 0 sets bit 0x1, and any other property id returns false without a rebind.

I'm doing the rename in place instead of adding forwarding methods or keeping the old interfaces alongside. The generated-style dispatch calls straight into the handler interface, so two names would just leave two ways to wire the same callback. The locals in executeBindings and the dispatch methods keep the name itemRatingViewModel, which differs from the field name item, so every read clearly refers to the field. The null guards stay exactly as they are: with no handler or no view model, a tap or a rating change does nothing.

For tests, I'd inflate the row and check three things. Setting a handler and a state through setVariable with ids 1 and 49 should reach the new setters. A click on the write button should deliver getWriteClickEvent to the handler, and a rating change should deliver getRatingClickEvent with the exact float passed. I'd also test that with either the handler or the state null, nothing is dispatched. Last, a change notification from the included product card with field 0 should schedule a rebind, and one with any other id should not.